The view binding classes for our layouts, including the area tag card, implement an interface named c_2 and look up child views through d_2.a, both from the package j3. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read and behave like ordinary view bindings.

Today ViewLocationAreaTagBinding wraps a CardView root that is exposed both through getRoot() and as card. In its bind method, inside a labelled missingId block, it resolves R.id.area and then R.id.right_arrow via d_2.a, casting each result. It breaks out on the first null, so a layout missing both reports area. The class implements c_2. I can't tell what c_2 or d_2.a do beyond their call sites. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those rather than renaming the j3 types, because other code can then treat these bindings as normal ViewBinding instances.

The change is mechanical. I swap the imports, the implements clause and each lookup call, and I keep the casts, the check order and the missingId error path as they are. The same swap has to happen in every other binding class: DialogResultBinding, ViewBlindBoxItemBinding, ViewServiceCardBinding, ViewPublishAddItemBinding and the rest. After that, remaining uses of the j3 package need a look. A test should inflate this layout and check that card is the same object as getRoot(). It should also check that when both ids are missing, the reported id is still area.